Our JSON handling goes through an unclear wrapper type, W2.n_2, with a cryptic b(...) method and d3.a_2 type tokens. Other code can't easily tell it is just a Gson instance. The local music cache loader and similar call sites should use the standard Gson API directly, with no change in behaviour.

Right now LocalMusicLoader reads Globals.gson typed as W2.n_2. It deserializes local_music_cache.json by calling cacheGson.b(fileReader, new d3.a_2<>(CacheData.class)). KeywordSearchCallback does the same with a StringReader and KeywordResponse. SourceFactory case 0 builds the instance with new W2.n_2(). The names are unclear. They appear to be a reader-plus-type-token deserialize call, and Gson's fromJson(Reader, TypeToken) fits that. So I'm switching the types to com.google.gson.Gson and using TypeToken.get(Class) rather than constructing a token by hand. The sites will read as plain Gson, and the parsing should behave the same.

The producer and the consumers have to move together. SourceFactory must return a real Gson, because KeywordSearchCallback casts primarySource.getValue() to Gson. Globals.gson's declared type also needs updating, and I'll check any remaining W2.n_2 references elsewhere. The seven-day staleness logic and the null-activity drop are untouched. A test should load a written cache file into CacheData with musicList intact. It should also parse a sample keyword body into KeywordResponse.